Analytics logging is split between two classes: the support screen's `Analytics`, which only hands calls on, and `Analytics2`, which the rest of the app calls directly. There should be one analytics entry point that every screen uses, logging the same event names and parameters as today.

Today `Analytics.logEvent(name)` only forwards to `Analytics2`. Everything else calls `Analytics2` directly. In `MainViewModel2` that means the grace-period events, each carrying a `purchase_type` pair, plus the option-sheet and acknowledgement events in the listener classes and the invalid-purchase-signature event in `AppActionsKt`. So there are two names for one job. I want `Analytics` to own the Firebase call and every caller to use it. That way `Analytics2` probably has no users left and can go, though I still need to check the files I haven't touched.

I keep the Java-facing call shape of name, optional pair and int mask, because callers already pass 254 or 252 as Kotlin's default-argument mask. Matching that lets each call site change only its class name, without reworking any arguments. A null pair must log the event with no parameters, and a present pair becomes a single string parameter.

In `MainViewModel2` only the class name changes. The `currentTime > gracePeriodEndTime` comparison is untouched, so a time exactly at the end still logs `inside_grace_period`.

A test should check that each event reaches Firebase with the same name and parameter as before. It should also check that a null pair produces a parameterless event.